The Retrofit endpoint interfaces for profile, community, contest and checklist declare their non-suspend calls as returning k_2, imported from yt or j.c. The name is unclear, and it tells callers nothing about how to subscribe, dispose or compose the result. The profile endpoint's own KDoc even describes followUnFollowUser as "returning k_2". These methods should return the standard RxJava Observable type so callers and readers know what they get. HTTP paths, parameters, payload types and the suspend overloads should stay as they are.

In this profile interface, saveUserProfile, followUnFollowUser, blockUser, getFollowerList and getFollowingList all return k_2 wrapping the app's Response type, and k_2 comes from yt. The suspend overload of followUnFollowUser, which the KDoc says takes an ArrayMap and is told apart by parameter type, does not depend on k_2. I want to replace k_2 with io.reactivex.Observable here, and do the same in the sibling endpoint interfaces that import k_2 from j.c or yt. I also want the KDoc to say Observable, because a comment that names an opaque type is worse than no comment.

The one-to-one swap only works if Observable is really what callers expect. Retrofit needs an RxJava call adapter that knows io.reactivex.Observable, so I still need to check how the Retrofit instance is built and that the RxJava 2 adapter is on the classpath. Some of the sibling interfaces also import other odd types, such as d_2 for fetchStickers. I'm leaving those alone, because only k_2 is in scope. Everything else in each signature stays exactly as it is: annotations, URLs, FieldMap and QueryMap types, nullable value types, and the generic payload.

Callers that currently name k_2 or use its operators have to be updated, so I need to search the project for every use of k_2. A good check is one test per interface. It builds the service against a mock server and confirms that calling a method returns an Observable. It should also confirm that the Observable emits the parsed Response for a sample body, and that the FieldMap entries still arrive form-encoded.